The key-names list and the per-key detail screen have no lookup tests. Nothing stops the key-names list from dropping its membership gate, or either screen from losing its content unnoticed. Coverage should pin down who sees what on both screens.

LookupJobsTest already drives screens through AppScreen, for example opening radical_chars/K/3 as a member and checking the listed characters with their codes. The key_names and key_detail routes have no such tests. No label in the app leads to key_names, so it is reached only through the app's navigation. Its list is meant for members, and a free user gets the lock screen instead. I write a comment on that first test so the reason for opening the route directly is clear.

I open the routes directly instead of clicking through. The free-user case should show "requires Premium" and "Get membership". The member case should list key characters with their codes: 王 with GGGG and 口 with KKKK. key_detail/K should work without membership. It should show 口/KKKK, an example 中/KHK, and the header "K · 3 strokes". I don't call member() there, so the test pins down that the detail screen is not gated. Whether that matches the intended gating still needs a check in the screen code.